The loyalty tests only exercise Stars redemption under the default loyalty system. When a business uses order-count loyalty (the "ORDERS" setting), tapping Redeem in the basket should open the loyalty circles screen and offer that business's discounts, such as "Redeem £3". Nothing currently checks this journey, so a regression there would go unnoticed. The test suite should cover it.

LoyaltyTest currently covers J15: a logged-in member builds a basket, redeems Stars, and removes them again. It runs only against the default loyalty configuration, where the plain loyalty options offer buttons like "Redeem 50". The app also supports an order-count loyalty system. In that mode the basket shows a different redeem button, btnLoyaltyOrderPointsRedeem, which should lead to the circles screen. No test covers that path.

I'll add a test in the same class that reuses the existing setup rather than building a separate fixture. It sets the stub server's business profile value "loyalty_system" to "ORDERS". Then it calls basketWithABurger, opens the Basket, and waits until btnLoyaltyOrderPointsRedeem is shown before clicking it. Next it waits for "Your Stars" to appear and asserts that "Redeem £3" is offered. The assertion message dumps the decor view's texts, so a failure shows what is actually on screen. I'm assuming the stub server's ORDERS profile includes a £3 discount; that needs checking in the stub state. I'll also widen the class javadoc to mention the order-count case. No production code changes.